Several UI test classes (ItemTest, ItemDetailTest, LoginTest) read a view's displayed text by casting findViewById to TextView or Button and then calling getText().toString() inline inside each assertion. This repeats boilerplate, makes the assertions long and hard to scan, and keeps a TextView import in each test. The tests already read text from adapter rows in a shorter form. Activity-level text assertions should read just as compactly and the same way everywhere, so the tests say what they check without the casting noise.

In ItemTest the count on the cart badge, the category label and the customer label are all checked by casting main.findViewById, or again.findViewById after signing in a second time, to TextView and turning getText() into a string. The same test already calls text(view, id) on adapter row views, for example the category list row at position 3 and the grid cell at position 6. So a text helper probably already exists in AppTest and takes a View plus an id. The inline casts are just the older way of writing the same lookup from an Activity.

I want a text(activity, id) form next to the view-based one, so every assertion reads like assertEquals(expected, text(main, R.id.customer_tv)). That form needs an overload in AppTest that takes an Activity, which still has to be checked or added. I could pass main.getWindow().getDecorView() to the existing View overload instead, but that would bring back noise at each call site. The new overload should look the view up and cast it to TextView. ItemDetailTest also reads a Button (button3) and EditTexts (editText, editText1) this way. Both Button and EditText extend TextView, so one TextView cast covers them. Once the inline casts are gone, the TextView import in ItemTest is unused and comes out. The same goes for LoginTest and ItemDetailTest.

Behaviour must not change. Each assertion should still compare the same strings against the same view ids: "1", "Plumbing", and "Baker Apartments/C200" on both the first and second sign-in. The isShown check on cart_item_cnt_tv still needs the raw view, so I leave it alone. If the tests pass as they did before, that shows the helper reads exactly what the casts read.